The shared base classes for screens now declare the layout resource as a method rather than an overridable property, and the stored login state is now read as properties rather than getter calls. Screens written against the old forms no longer compile. Every screen, dialog and fragment needs to follow the new contracts so the app builds again, with no change in behaviour.

This template list fragment still overrides layoutId as a property with a getter returning R.layout.main_fragment_make_template_list. In its item click handler it calls CommonKVOwner.getUserLoginInfo(), and a null result sends the user to login. Both forms now probably fail to compile against the updated BaseFragment and CommonKVOwner. I am changing the override to getLayoutId() with the same layout resource, and reading CommonKVOwner.userLoginInfo in place of the getter call. The null check and the login redirect stay as they are.

The same two changes are needed in every subclass of BaseActivity, BaseFragment and BaseDialogFragment, and at every login lookup, including userLoginId, which now replaces getUserLoginId(). A compat shim in the base classes could keep old callers working, but it would leave two ways to supply a layout, so I am updating each caller instead. No behaviour changes. A clean build of all modules is the real check, along with a quick test that each screen still inflates the right layout and that logged-out clicks still go to login.